In the clue screens, some shown values do not match what the server keeps. A seeded clue such as Northwind Lighting Co. should show its lead number and its owner in the clue list. On a clue's detail, each Activity record row should be titled with the record's way, such as "Email". Without these, users cannot tell leads apart or see how each follow-up was made.

The clue list test already waits for the seeded rows and checks some visible texts, such as "XS040001" and "Following up". It never checks that a given row's number and owner views hold that clue's own values. The detail test checks the lead number header and the tab names, but not the title of a record row. So the bindings can read the wrong field, or none at all, and the tests still pass. I probably need to fix which fields the list row binds to tv_clue_code and tv_head. I also need to fix what the timeline row binds to tv_name, so it uses the record's eventType rather than something else. The follow-up tests make the same claim about eventType for the clue Activity tab, so the fix likely belongs in the shared timeline row binding and not in clue-only code.

The tests should tie the screen to the store and not only to literals. For Northwind, I find the row with rowWith inside Screens.waitFor, because the row may not be bound yet. I then read both views from that row and check that clue 50001 has the seqNumber "XS050001". For the detail, I check that a tv_name view shows "Email" and that timeline record 40002 stores "Email" as its eventType. That way a change to the seed data shows up as a data change, not a UI bug.